The doctor profile screen's adapter no longer matches its cell layout. The view ids in that layout have been renamed, but the adapter still looks up views by the old names, so the module does not build. Every section of the doctor profile is affected: the details header with the fee boxes, the address card, the about text, best-known-for, booking and slots. The adapter should bind the same data to the renamed views and keep today's behaviour: the same visibility rules, fee formatting, review label and click handlers.

Right now the adapter reaches into the doctor profile cell binding through properties such as patientStory, addressText, getDirectionBtn, readMoreTV, departmentNameText, rvDoctorSpecialisation, incorrectFeesContainer, correctFeesContainer, doctorFeeActual, doctorDummyFees, the included feeLayout and onlineFeeLayout with their amountTv, dummyFeesTV, headingTV and feeImg children, upComingAvailability, knownText, skillRecyclerView, bookHeaderText and doctorAvailabilityTV. The layout's ids have been renamed, so the generated binding probably no longer exposes any of those names, and every reference fails to compile. The skills/milestone adapter binds the same cell and is being moved to the new names too, for example expertiseRv, patientReviewLayout and treatmentPlanLayout. So the new naming is settled, and this adapter has to follow it.

I could rename the layout ids back, but the sibling adapters are already moving forward, and that would split the cell between two naming schemes. I also don't want wrapper accessors that alias old names to new views, because they would hide the mismatch instead of fixing it. The cleanest fix is to point each reference at its new property and leave the surrounding logic alone. The new names are patientStoriesText, locationText, getDirectionText, readMoreText, departmentText, specialisationChipGroup, doctorFeesValueText, doctorFeesText, topRatedLayout, topRatedText, bestKnownText, bestKnownRecyclerView, bookingConsultationText and doctorAvailabilityText.

The fee section needs the most care, because the names don't line up the way they look. The old incorrectFeesContainer is the one shown when consultationFeesOnline is null, which is the single-fee case. It becomes consultationFeesSameGroup. correctFeesContainer, shown when an online fee exists, becomes consultationFeesDifferentGroup. Inside that second case, the in-clinic box moves from feeLayout to feeBoxSameGroup and the online box from onlineFeeLayout to feeBoxDifferentGroup. Their children become amountText, unitText, labelText and icon. The word "Same" in feeBoxSameGroup is confusing, because that box sits in the different-fees branch. I have to follow where each view sits in the layout, not what its name suggests, or the in-clinic and online amounts will swap. A few comments still mention onlineFeeLayout, readMoreTV and upComingAvailability, so I should check those comments against the new names.

Behaviour should not change. A non-positive or null actualFee still shows the free label. When an online fee exists, the in-clinic box still gets its in_clinic label and drawable even if consultationFees is null. A null collapsed still hides the direction text, just as true does. The review label still reads "N Patient Reviews" only when patientReviewCount is above 4. The patient stories link is still hidden when reviewLinkCount is below 1, and its underline flag is still OR-ed onto the existing paint flags. The top-rated block is still only ever made visible, never hidden, when bestTagMessages is non-empty. The click listeners keep the same factory calls, with names that are unclear, com.microsoft.clarity.o6.a and b; only the target views change.

Beyond this file, the layout itself, DoctorSkillsMilestoneAdapter and the other screens whose ids were renamed, such as the write-review list and the aligner fragment, have to move at the same time. Otherwise the build stays broken. I still need to check any other class that reads this cell binding directly.

The first check is that the project compiles. After that, a test should bind a doctor-detail item with no online fee and confirm that only consultationFeesSameGroup is visible. It should then bind one with both fees and confirm that the in-clinic amount and label land in feeBoxSameGroup and the online ones in feeBoxDifferentGroup. It should also pin the review label for counts such as 7 and 3. Finally, it should check that getDirectionText is visible only when collapsed is exactly false.